The test host's `click <x> <y>` command does not behave like a real left click. It sends the press with button 0 and never sends a release, so a server-driven screen button never reports back. Clicks should default to a left click (1), accept an optional third argument for another button (right is 3), and be followed by a release the way the game sends them.

Today the `click` case builds a `MouseButtonEvent` from `m[1]` and `m[2]` with the button fixed at 0. It passes that event to `mouseClicked` on the open screen and stops there. In this game's button numbering, left is 1 and right is 3, so 0 is not a left click at all. A widget that acts on a left button, or only on release, does nothing. That is why clicking the "ok" button on a menu the server opened sends nothing back.

I want an optional button argument. `m` is probably split with a limit so that `payload` keeps its whole text, which means `m[2]` could swallow "229 3". So for `click` I will split the trimmed `ligne` on spaces myself and read x, y and an optional button. When the button is missing it defaults to 1. After the press I send `mouseReleased` with the same event. I check `mc.gui.screen()` again before the release, because the press may close the screen or replace it. The release should go to whichever screen is open at that moment, as the game would send it, and nowhere if none is. I will also update the usage comment at the top to describe the new arguments.

A test should open a menu from a payload and render it. It should then click the button's coordinates with no button argument and check that the expected `sollevia:ecran` payload appears in the "sent" output. A close payload followed by a few ticks should then leave no screen open.